On the capacitor code screen, entering a one-digit value such as 1 µF, 2 nF or 5 pF does not give a code. The code should come out like any other value, for example 1 µF as "105" and 5 pF as "509".

Right now the code's first two digits come from `substring(0, 2)` of the raw input. A one-digit entry has no second character, so that call probably throws before any code is shown. Even if it got past that, the pF branch adds `entered.length()-2`, which for one digit is -1. My fix pads the entry with a trailing 0 before taking two characters, so "1" becomes "10". I pad at the end and not the front because the code is two significant digits followed by a multiplier, and a leading zero would be wrong.

The µF and nF multipliers already work once the digits are padded: 1 µF gives "105" and 2 nF gives "202". For pF, a one-digit value needs the multiplier 9, the standard ×0.1 digit, so 5 pF becomes "50" with 9, giving "509". I'll also read the digits from `entered` to match the multiplier math, which probably holds the same text, and update the comment with the 509 example. A test should enter "1", "2" and "5" under each unit and check the label for 105, 202 and 509, along with the existing two-digit cases.